Every HTTP engine class, ConnectionClient among them, carries its own copy of the credential accessors and the keep-alive flag with its setter. The copies can drift apart. They should live in one place, with behaviour unchanged for callers, whether they say User or Username.

Today ConnectionClient keeps a private keepAlive field. Its setKeepAlive stores the value and calls keepConnections, and its getUser/setUser and getPassword/setPassword write the inherited user and password fields, turning null into "". CoreSettings, HttpCore, HttpUrlEngine, HttpEngine and HttpSession repeat parts of the same code, and the last two spell it Username. Since user, password and keepConnections already sit in HttpExchange, I move the field and the accessors there. I give both spellings so each engine keeps its name. An interface with default methods could not hold the keepAlive state, so the base class is the better place.

The subclasses must drop their private keepAlive, or it would shadow the protected one. The base methods become package-private. That probably suits these package-private classes, but I still need to check callers. ClientSession2 extends DavExchange, so whether it still reaches these accessors needs a look. Tests should pin down that setUser(null) and setPassword(null) give "". They should also check that setKeepAlive(true) then false reports through isKeepAlive and still goes through keepConnections.